The hand-written Hilt base activities, NewPasswordBaseActivity among them, depend on a component-holder interface and an application-provider type that sit in an app-local internal package. They should use the component manager and holder types that Dagger Hilt provides. That way the activities and the application agree on one contract, and the saved-state holder gets set up whenever the application is Hilt-enabled.

Right now NewPasswordBaseActivity implements HiltGeneratedComponentHolder. In initSavedStateHandleHolder it checks whether getApplication() is a GeneratedComponentProvider, and both types come from app.hilt.internal. Only when that check passes does it take the SavedStateHandleHolder from componentManager() and set extras while the holder is invalid. If the application doesn't match the local provider type, the holder stays null. The same pattern appears in the other base activities, including HiltSaveActivityBase, PhoneEditBaseActivity and the photo-ident and video-legitimation bases, so they all have to move together. I'll switch each one to implement dagger.hilt.internal.GeneratedComponentManagerHolder and to gate on GeneratedComponentManager. I'm not keeping an adapter between the local types and Hilt's, because that would leave two contracts to keep in sync.

Casts still comes from app.hilt.internal. I need to check whether that's intended and whether the old interfaces still have users anywhere. Some comments still say GeneratedComponentProvider, and those should be updated. A test should check two things: the holder is non-null and has extras under a Hilt application, and it stays null under a plain one.